The background thread in TestSupport that auto-dismisses JOptionPane dialogs during tests answers a box the moment it sees it. That can happen before the box's componentShown handler resets its value, so the chosen answer gets overwritten and tests behave unpredictably. A box should only be answered once its value is settled.

Right now the closer thread polls Window.getWindows() every 50 ms. For each showing JDialog whose content pane holds a JOptionPane, it schedules close on the EDT straight away. A dialog can be showing before its componentShown listener has run. That listener probably resets the pane's value, so a close that lands first has its answer wiped, and the dialog stays open or returns the wrong result.

The fix I want is cheap. The thread keeps a set of panes it has already seen, and it answers a pane only on its second sighting. That puts at least one poll interval between seeing the box and answering it, which gives componentShown time to run. I prefer this to adding a sleep or hooking a listener into each dialog. The set is local to the closer thread, so a plain HashSet is enough. It never shrinks, which is acceptable for a test helper. A pane that reappears later is answered on its first sighting that time, and I should check whether anything reuses panes that way. A test should open a box whose componentShown resets the value and assert that the chosen answer is the one returned.